Reading a stored boolean in SecureDataStoreBooleanImp works, but getBoolean is harder to follow than it should be. The preference key is named as if it were a hash code, and the value already known to be a string is converted to a string again. Tidy this up without changing behaviour.

Right now getBoolean builds a preferences key with stringPreferencesKey(key) and stores it in a variable called hashCode. No hashing happens there, so the name misleads anyone reading the lookup. It then reads the value from the first emission of dataStore.data. After checking for null and the empty string, it calls toString() on the value before fromBase64(). Because the key is a string preferences key, the value is already a String once the null check passes, so that call does nothing. I rename the variable to prefKey and drop the extra toString().

Behaviour must stay identical. Null or "" still returns null without decryption. Anything else is decoded, decrypted, and passed to toBoolean, so only "true" in any case gives true. A test should check those three cases. The Int store is getting a similar small cleanup.